When I tap a plan row in a tour's plan list, before buying, the app should open that plan's HTML page. Today the tap handler assumes every row is a directory, so a row that is really a plan page crashes the app with a ClassCastException. The same should hold in the owned tour's plan list.

PrePurchaseTourPlanClickHandler switches on `variant`. Variant 0 treats the argument as a list element and opens its page. Every other variant casts it with a hard `as DirectoryElement` and navigates to the directory fragment. The tap is wired to the non-zero variant. So when a row's value is a plain list element, the cast throws and the tap crashes. The list can clearly hold page rows, so the tap has to cope with both kinds.

I'll make the directory branch use a safe cast. If the value is not a DirectoryElement, it hands off to a handler built with variant 0 for the same fragment. I don't want to copy the page-opening code into the else branch. Variant 0 keeps its hard cast, so a value that is neither type still throws, and I'll update the KDoc to say that. The purchased handler has its variants the other way round, so its variant 0 needs the same fallback to variant 1. The tests should tap the first plan row in each list and check that a WebViewFragment opens on the "(1)Coast Loop.html" page.